The item list filter fragment misbehaves. Inflating its layout can attach the view to the container before the fragment returns it. Repeated count updates also make the count animation fire old callbacks again and again. The fragment should add its view exactly once, and each animation run should only invoke the callbacks meant for that run.

In onCreateView the layout is inflated with the container as root and no attach flag, so the inflater adds the view to the container itself. The fragment framework adds the returned view too. That typically fails with a "child already has a parent" error, or at least takes the root wrong. Passing false still lets the container supply layout params, but leaves the attaching to the framework.

In the count animation, the code checks that anim is neither running nor started, sets a 200 ms start delay, starts it, and then adds a new AnimatorUpdateListener. The animator is reused, and listeners are never cleared, so every later restart adds another listener and the old ones keep firing. Clearing both kinds of listeners inside that guard, just before the delayed start, fixes this and leaves a running animation alone. A test should trigger several count updates in a row and check that only one update listener is active per run.